The driver qualification certificate register screen calls the XPopup, XXPermissions and EasyHttp builders through short, meaningless method names such as p, v0, t0, Z, r, G, e and N. These names do not say what they do, and they may not match the public API of those libraries. That makes the screen hard to read and fragile to build against. The calls should use the libraries' real, readable builder methods, and the screen should behave exactly as it does now: the unsaved-data prompt, the permission explanation dialog, the example-photo popup, the permission request and the plain file upload.

This screen builds its dialogs and requests through short method names. On back press an XPopup.Builder is set to dismiss on touch outside, then calls p("提示", "资料尚未保存，是否退出当前页面？", "取消", "退出", listener, …, false) and v0(). The example-photo popup is built with isDestroyOnDismiss(true) and then t0(callback), r(examplePopup) and v0(). Inside that popup the permission explanation builder calls Z(true) before p(...). The permission request calls G twice, once for MANAGE_EXTERNAL_STORAGE and once for CAMERA. The NO_OCR_PHOTO upload uses EasyHttp.post(this).e(new UploadFileApi().setFile(file)).N(callback). None of these names says what it does, so every reader has to guess from the argument shapes.

The argument shapes make the meaning clear enough. A call that takes a title, a message, cancel and confirm labels, an OnConfirmListener and a trailing boolean is XPopup's asConfirm. The call that ends the chain and puts the dialog on screen is show. The call that takes a SimpleCallback is setPopupCallback, and the one that takes a custom BasePopupView is asCustom. XXPermissions takes permission strings through permission. EasyHttp takes the request object through api and the callback through request. For Z(true) I choose isDestroyOnDismiss(true), because the surrounding popup builder already uses that same call with the same argument. The sibling activities in this group follow the same mapping, so it keeps the screens consistent.

I only rename calls whose identity I can tie to an argument shape or to a sibling usage. I do not try to clean up everything at once. Several names stay as they are: K on the permission chain, the v0() that ends the asCustom chain, and the super.c and super.g calls inside the SimpleCallback overrides. Their meaning is less clear from this file alone, and a wrong guess there could change behaviour quietly. They need a separate look against the library signatures. The other activities in this group have the same patterns and get the same treatment. The project's AppActivity base, with its getLayoutId, initData and initView hooks, probably needs matching names too, and I will check that.

Behaviour should not change. There are a few points to watch. Keep the trailing false on both asConfirm calls so the cancel button stays visible. Keep dismissOnTouchOutside(Boolean.FALSE) on the permission explanation dialog so the user has to answer it. Keep the order of the two permission calls.

Checks should confirm the following. The screen compiles against the library versions in the build. Pressing back with unsaved data shows a confirm dialog with "取消" and "退出", and choosing "退出" leaves the page. When camera and storage access are not granted, the example-photo popup first shows the authorisation explanation with "不同意" and "同意". Selecting a NO_OCR_PHOTO image still posts UploadFileApi and passes the returned FileBean on to onSucceed.